The user agreement screen fetches its text from the server but shows it without markdown formatting: headings, emphasis and links appear as raw markup. The agreement should be rendered as formatted markdown so users can actually read it.

Right now the ApiCallback's onResponse branch for UserAgreementActivity trims the response body and posts a UiRunnable with case 16, passing the activity binding and a third argument cast to SigningKeyStore. That third slot is the wrong kind of object for displaying text. The UI runnable probably just drops the raw string into a view, which is why markdown syntax shows up literally. I want that slot to carry a Markwon instance instead, so the runnable can render the trimmed body into the agreement's text view. I'm reusing the existing generic arg1/arg2/arg3 callback plumbing rather than adding a new callback type. This is the least disruptive way to get the renderer to the UI thread.

Other pieces have to follow. The activity probably needs to build a Markwon and hand it in as arg3 where it creates the callback. UiRunnable's constructor and its case 16 must accept and use a Markwon rather than a SigningKeyStore. The Markwon dependency has to be present in the build. If any other caller still passes a SigningKeyStore for this case, the cast fails at runtime, so those callers need a look. A test should check that a markdown body with a heading and a link comes out styled, not literal, and that surrounding whitespace is still trimmed.